When a drink logged on an earlier day is deleted from the water record list, the home-screen water widget's total can change, even though the widget is meant to show only today's intake. Deleting a past entry should leave the widget's total for today untouched, so the widget stays correct.

In the record tab test, the user goes to yesterday, logs two drinks, and deletes one with tv_delete. The test then checks that the list shrinks to one item, that one drink is left in the account, and that the screen reads "250 of 2500ml" for that day. Nothing checks the widget. The delete path probably refreshes the cached water widget state in FastCacheStore using the selected day's total, not today's. So deleting yesterday's drink would overwrite today's figure. I need to look at the delete handler and see how it works out the volume it passes to the widget.

The fix should only update the widget when the edited day is today, or always work out the widget value from today's drinks. I'd rather take the second, because the add path can reuse it. To pin this down, the test reads FastCacheStore.waterWidget?.currentVolume just before the delete and asserts that it has not changed afterwards. Using the safe call means a widget that was never set up still compares as equal, null to null.